With split S88 buses, events never reach modules on the second bus. When modules are found by address, an input event for a module on bus 2 is dropped. When modules are found by position, a RailCom current for position 128 or higher is lost or lands on the wrong module. Every event should update the module it belongs to on either bus, so occupancy and currents show correctly for the whole layout.

In getS88Modul with useAddresses, the outer loop walks the buses and the inner loop compares module addresses. After the first bus's inner loop there is a `return null`, so bus 2 is never searched, which the doc comment even admits. I will drop that early return so every bus is tried, and fix the comment to match. Then a miss probably falls through to the method's final null return, which still needs a look. The 0x3A special event reads the address as `recvData[...]` without masking. That byte is signed, so 0x80 and above become negative, and the first module on bus 2 (position 128) is never found. Masking with `& 0xFF` gives 0–255, which the splitBusses branch already handles (below 128 is bus 1, the rest is bus 2).

There is a second issue. The input-event handler calls getS88Modul on the receive thread and only posts setInput to the FX thread. The bus lists are rebuilt on the FX thread, for example after a rescan, so the lookup can race with that rebuild. Moving the lookup and null check into the Platform.runLater block keeps both on one thread. The 0x3A path probably needs the same check.

A test should split the buses and send an input event for the bus-2 module by its address. It should then switch to position mode and send one special event carrying both position 128 and a bus-1 position, checking that the later entry in the batch still applies.